On the password login screen, two things behave wrongly. "Forgot password" opens the in-app find-password screen, while the SMS login page already sends signed-out users to the web page for finding a password; the two entry points should behave alike and use the web flow. Also, when someone is already signed in and logs in with another account (adding an account), the new session simply overwrites the old one. The current account should first be properly logged out, so that it becomes a saved login, before the new account is stored.

In LoginFragment the forget button starts FindPasswordActivity directly. A successful password login, meaning a ret of 0 with non-null data, calls AccountManager.saveLoginWithPassword and then AccountManager.saveUserSession. It never checks whether a session already exists. So when the fragment is used to add a second account, the first account is never logged out. The user wants that logout to happen, because logging out is what starts the account's 90 days as a saved login.

For the forgot-password link, I want the same path the SMS login page takes. That is CameraLauncher.open with the find_password_url string resource and a Bundle carrying "type_find_password" set to true, which probably tells the web view what kind of page it is showing. Once nothing here refers to FindPasswordActivity, its import goes. Sharing the launcher keeps the two entry points consistent, which is better than keeping a native screen alive on one page only.

For the login, I pull the two save calls into a private saveLogin(entity, password). If UserSession.getInstance().isLogin() is true, I call AccountManager.logout with a LogoutCallback and run saveLogin from both onSuccess and onFailure. If logout fails, the user still gets the account they just authenticated, and an old session that cannot be closed cleanly should not block that. onStart stays empty. If nobody is signed in, saveLogin runs immediately. The entity has to become final so the anonymous callback can capture it.

One edge case is timing. saveLogin now runs asynchronously after logout, after the login HTTP callback has finished. Whatever re-enables btnLogin still runs on its own schedule. The logout and the new session write also have to happen in that order, because the logout presumably clears UserSession. Writing first and logging out afterwards would wipe the new account. I also need to confirm that AccountManager.logout invokes exactly one of onSuccess or onFailure, so saveLogin is never run twice.

Tests should cover three things. First, tapping forget while signed out opens the web view with the find-password URL and the type_find_password flag. Second, a password login with no current session saves the new account directly. Third, a login while another account is signed in leaves the old account logged out, and therefore saved, with the new account as the active session. That third test should hold whether the logout call succeeds or fails.